When starting the foreground service fails, the fallback in SignalingService posts its notification under a hard-coded id, 101. That id can drift from the one the notification controller uses for the foreground service. The fallback should reuse the shared foreground-service notification id, so the notification can be updated or cancelled like the normal one. The redundant cast to MainActivity in the phone-state permission request should also go.

In showForegroundNotification, the fallback runs when service.startService throws. It logs the error, posts the notification through SystemServiceManager.getNotificationManager() with the literal 101, and then acquires a partial wake lock for 100L. If NotificationController uses a different id for the foreground service, or its value changes later, this fallback notification ends up orphaned. Code that updates or cancels by the controller's id would not touch it, and a second copy could appear. The fix is to reference NotificationController.FOREGROUND_SERVICE_ID here, so there is one source of truth. Other code that uses 101 directly probably needs a look as well. A test should check that the fallback posts under that id.

Separately, MainActivity.getInstance()?.get() probably already returns MainActivity?, so the `as MainActivity?` cast is redundant and the compiler flags it. Dropping it changes nothing at runtime.